Activity request codes are scattered through the app as bare numbers. Login alone is 2053 in several screens, and the store, pay and appointment flows each use their own literals. Nothing ties a caller's startActivityForResult to the matching case in onActivityResult, so one typo or a reused number quietly sends a result to the wrong branch, or drops it. I want every request code in these flows defined once and referred to by name wherever it is sent or handled. App behaviour must stay exactly the same.

In this car-auth screen, initData checks the stored uid. If there is none, it starts LoginActivity with the literal 2053 and onActivityResult matches "case 2053" to read the returned userData parcelable. Other screens, such as the wash and maintain order flows, repeat the same 2053 by hand. Nothing but copying keeps those numbers in step. The same is true of 1281/1283, 1286/1287, 1540/1541 and 0x602 elsewhere. ContActivity probably already serves as the shared home for constants like these. Adding LOGIN_REQUEST_CODE there, with the other flow codes, means a case label and its startActivityForResult call cannot drift apart.

Each constant must keep the exact value of the literal it replaces, so login stays 2053. LoginActivity or any other code may still compare against the raw number, and that needs a look before I rely on the rename. The constants must be compile-time static finals, or they cannot serve as switch case labels. The comments that quote 2053 or the other numbers should use the names, so the comments and the code agree. The other codes here (gallery 0, camera 1, crop 4 and 100) stay local for now.

In the crop intent I also want the extra key written as MediaStore.EXTRA_OUTPUT instead of the "output" string. That constant's value is "output", so the crop app gets the same extra. The result-100 path that reads tmpUrl does not change. A test should check that a login started from this screen still returns to the login branch and sets userInfo. It should also check that each new constant equals the old literal.